The login screen's logo badge gets its inner content from a separate holder, while the other login-screen pieces (account label, person icon, password label, lock icon) come from one shared set. The logo should come from that same set, so the screen has a single source for its pieces.

Right now AuthScreenLambda draws the badge with x3.a. The badge is an 84f-sized box tinted with the primary colour at 0.18 alpha. Its content argument is AuthSingletons.logoContent. The new AuthScreenContent holds the five pieces as composable-lambda objects in file order, and AuthComposables wraps them. The logo box is the fifth, so the badge should take AuthComposables.lambda5. I am only swapping the content reference. The modifier, shape, colour, the trailing defaults and the 12582918/120 flags stay as they are, because the slot's call shape does not change.

AuthScreenContent.invoke casts its composable to (Composer, Int) and passes the changed value through. That should behave the same as the old singleton in the slot. I still need to check whether other call sites still read AuthSingletons for the label and icon pieces, and whether that holder can go once nothing uses it. A test should confirm the logo still renders inside the badge at the same size and that the title text below is unaffected.